The active-tickets list screen no longer builds against the current mticket response classes and base screen fragment. It still refers to their members by short, meaningless names: the screen state and its factory, screen events, list actions, adapter, store, binding views, analytics factory and navigator. Those members now have descriptive names, and the base fragment's layout parameter was renamed. Bring the screen back in line so it compiles and reads clearly. Behaviour must not change: the same events at the same lifecycle points, the same analytics, help modal, ticket opening and store registration.

Today the fragment drives a state machine of type ww3<d5, bs0>. It builds the initial state through d5.a(provider, store.u(), TicketHelpModal.factory.isAvailable(store.r())). It dispatches single-letter events through stateMachine.e and reads the pending effect with newState.c(). It also talks to the store through u, i and y, to the binding through a_5 and a_6, and to the adapter through i. The state class now implements Reducer<ActiveTicketsListState, ScreenEvent3> with events such as Started, ScreenEntered and Stopped. The base fragment now takes layoutRes, not contentLayoutId. So the old references no longer resolve, and the screen has to follow the new names.

I want to keep the diff in this file small and the body easy to compare with what is there now. So I import the renamed types under their current local names: StateMachine as ww3, ActiveTicketsListState as d5, ScreenEvent3 as bs0, TicketListAction as hn0, and so on. Extension functions such as iconResId, setupDivider and toAnalyticsStatus come in by their real names. Renaming every local type reference as well would be cleaner, but it can wait for a later step. The member calls, though, must use the real names: dispatch, tickets, addListener and removeListener, bind, toolbar and recyclerView, submitTickets, navigateBack, and the sa.ticketsScreen, ticketClicked and ticketsHelpClicked factories.

Each old event has to map exactly onto its named counterpart. The reset callback, which is now onReset, sends TicketsUpdated with the store's tickets. onStart sends ScreenEntered, which the reducer turns into a BindTickets effect carrying the filtered active tickets and hasHelpItems. A ticket tap sends TicketTapped. After every handled effect the fragment sends Started.INSTANCE, which the reducer uses to clear the pending effect (copy mask 7 with a null effect). The adapter's action button sends Stopped.INSTANCE. That name is unclear for a help action, so I still need to check in the reducer that it is what leads to ShowHelpModal.

The state is now built with its plain constructor instead of a companion factory. That means passing the effect explicitly as null, as the fourth argument, next to provider, store.tickets and TicketHelpModal.hasHelpContent(store.provider). The adapter constructor can no longer be called with the old parameter names. I switch to positional arguments and add a null in the fourth slot, between the time controller and the icon resolver. That ordering is easy to get wrong, so I'll confirm it against the TicketListAdapter signature. The effect branches become BindTickets, which goes to submitTickets; ShowHelpModal, which goes to TicketHelpModal.create(effect.provider, this); and OpenTicket, which goes to ticketsFragmentFactory.showTicket.

Some things must not move. The listener registration stays paired between onViewCreated and onDestroyView, so the store never calls back into a dead view. Effects are still observed with viewLifecycleOwner. Change animations stay disabled on the recycler view. The other screens already using layoutRes suggests the base fragment rename is global, so nothing here needs special handling beyond using the new parameter name.

A test should pin down a few things. Starting the screen binds only the filtered active tickets, with the right help flag. Handling any effect dispatches Started, so the same effect is not handled twice on the next emission. A tap tracks the clicked-ticket analytics and opens that ticket. The help button tracks its event and ends in the help modal. A reset re-sends the store's current tickets. The listener is also removed after the view is destroyed.